The Star Micronics TCP printer scout always sends its status ping to every host on the local network. It should target this machine by default, and it should be possible to aim it elsewhere through a system property. That lets the app run in a setup without a real printer network, and local-network discovery stays available on request.

Right now the scout resolves the fixed BROADCAST_TO_ALL_HOSTS address with Inet4Address.getByName and sends its status ping there. So every run floods the local network, and there is no way to point it at a single host. One other setting changed alongside this one follows that pattern, a system property read with a loopback default: the Thumbor url. I'll do the same here. I'll read a property, defaulting to 127.0.0.1, and keep the broadcast constant so anyone who wants local-network discovery can set the property to it. The property name stays package-visible so tests can set it. The lookup already sits in the UnknownHostException handler, which logs and closes the socket, so a bad host value still fails cleanly.

I still need to check whether the socket's broadcast option is set unconditionally, and whether sending to loopback with it set causes trouble. Tests should pin three things: with the property unset the ping goes to loopback, setting it to the broadcast address restores today's behaviour, and an unresolvable value closes the socket.